The card-screen tests leave three behaviours unchecked. On a licensed device, adding a user whose password and confirmation differ should be refused, and nothing should be saved until they match. Picking a group on a new material should fill the code with the group's next free code: after the group's last code, the first one that no group holds. In the inventory settlement list, the group field should narrow the rows to that group, and clearing it should bring every row back. The tests should cover all three so that none of them regresses unnoticed.

The users part of the test already checks that touching the branch field opens nothing. It never saves a user while the password and its confirmation differ. That check probably only applies on a licensed device, because demo mode hides or skips parts of the users screen. So I switch `ArbDbSecurity.buyApp.isFull` on for this block only. I reset `buyApp` to a fresh `ArbDbClass.BuyApp` in a `finally`, so the flag cannot leak into the next steps or other tests. The settings test for renaming uses the same pattern.

The mismatch step types "1234" and "4321" and presses `imageAdd`. Waiting for "the latest toast" is fragile here, because a screen opened earlier can post a late message that arrives first. So I wait until the latest toast contains either `meg_check_Password` or `meg_added_successfully`. Both come from the save, and one of them ends it. Then I assert that it was the password message. I also check that no user named 'Cashier' exists yet. I then correct the confirmation to "1234" and save through the usual `save` helper, which expects `meg_added_successfully`. The count of 'Cashier' should then be exactly 1. Pinning both the refusal and the later success shows that the check blocks only the mismatch, and that the form keeps its other fields afterwards.

For materials, the test used to type the code "9001" by hand, which hid the code suggestion entirely. Now, after picking the "Drinks" group, I read `editCode` and expect "106". The test data gives Drinks a last code of 101. Codes 102 to 105 are probably taken by other groups, so the suggestion has to skip them rather than simply add one. I should confirm those codes against the start data before relying on the number. I also add `Code = '106'` to the saved-row query, so the suggested code is the one stored, not just the one displayed.

For the inventory settlement list, I take the adapter's count once the adapter exists and call it `all`. I pick "Drinks" and wait until the count drops below `all`. Then I pick an empty group and wait until the count equals `all` again. The empty case is the edge that matters, because a filter that treats an empty group as a group with no rows would empty the list. I use `waitFor` and not a direct assertion because the list probably reloads off the main thread. The row clicks that follow still start from a full list, so the existing balance steps do not change.

Other files move with this one. The start data now carries the stock transfer pattern, and the documents test stops inserting its own transfer pattern. The settings store now fills its in-memory copy before publishing it, because other threads read settings while it reloads. None of that alters what this file asserts. Still, the rebuilt list and the fuller start data could shift row counts and codes, and I need to check that.

The new imports follow from these steps: `ArbDbSecurity` for the licence flag and `ArbDbClass` for the fresh `BuyApp`. The error check that compares `ArbSQLGlobal.messageError` at the end of each scenario stays, so none of these new paths may log a SQL error.